The chargebacks navigation graph no longer compiles. The screen composables it calls now use different parameter names for the view model and the callbacks. Update the graph's call sites to match those signatures so the module builds again. Each screen's navigation and back behaviour must stay exactly as it is.

The graph builds three screens with named arguments. ChargebacksInfoScreen gets viewModel, onCreateChargeback and onBack. ChargebacksCheckScreen gets viewModel, onAccept and onEdit. ChargebacksSuccessScreen gets viewModel and onFinish. Those names no longer match the composables' signatures. Info now expects model, onContinueClick and onBackClick. Check expects model. Success keeps viewModel but takes onBack instead of onFinish. Other screens and navigation graphs are going through the same kind of parameter renames, so this looks like part of a wider signature cleanup.

I only rename the named arguments at the call sites. The lambdas stay as they are: navigation::navigateToCreateScreen, navigateToSignScreen, and the toTransactionDetail() plus activity.finish() pair. The amplitude and Braze tracking calls stay too. I keep named arguments rather than switching to positional ones, because order changes would silently bind the wrong callback. onAccept and onEdit on the check screen keep their names. The Success screen's viewModel argument also keeps its name, so I shouldn't rename it to model by analogy with the other screens. A compile plus a quick navigation check is enough to verify this.